On the "all other lessons" course list, scrolling to the bottom can fire several load-more requests before the first one returns. The same page gets requested more than once and the page counter jumps ahead, so items repeat or pages get skipped. Also, when there is no network, the refresh spinner can stay on forever. Load-more should run only one request at a time, and the spinner should always stop when a load cannot start.

Right now `loadCourses(isLoadMore)` returns early when `NetworkUtils.isNetworkAvailable` is false, and it does so without touching the refresh indicator. A pull-to-refresh that the widget itself started therefore keeps spinning. I'll call `showRefreshing(false)` on that path. The load-more branch only checks `pageCount <= 1` and the page bound. Nothing tracks whether a request is already running, and `pageIndex` only advances in `onSuccess`. So a second scroll event during a slow request sends the same `pageIndex` again, and each reply then increments it. That produces duplicates and then a skipped page.

I'll add an `isLoading` field. It gets set right before `postAction` and cleared right after `pageIndex++` in `onSuccess` and first thing in `onFail`. The load-more guard will bail when it is set. I considered disabling the scroll listener instead, but a flag next to the existing guard is smaller and covers every trigger. I'm deliberately not blocking a plain refresh on the flag, so the user can still pull to refresh. A refresh that overlaps a running load-more could still race, though, and I should check how refresh resets `pageIndex`. The flag has to be cleared on failure too, or load-more would stay dead after one error. A test should fire two load-more calls before any reply and check that only one request goes out. It should also check that load-more works again after a failure, and that the no-network path stops the spinner.